Several AST node classes compare as equal even when they differ in meaningful ways. Examples are an ADD and a REPLACE of the same columns, two view alterations of different kinds or with different properties, and partition alterations with different targets. Equality and hashing should reflect every distinguishing field, so that nodes that mean different things are never treated as the same.

Right now AlterAddReplaceColumns builds equals and hashCode from table, partitionList, column and isCascade, and leaves out requestType. So an ADD and a REPLACE on the same columns come out equal and hash alike. AlterView compares and hashes only name and query, which ignores alterViewType and properties. AlterTablePartition's equals skips targetTable. Any code that dedupes, caches or asserts on these nodes will conflate statements that mean different things. The fix is to include the missing fields and not to special-case callers. Whatever goes into equals also goes into hashCode, so the equals/hashCode contract holds. AlterTablePartition's hashCode still needs a look to confirm it is consistent with the widened equals.

In the test I want to pin down both directions. Two identical ADD nodes built with empty partitions and an empty column list must be equal and have equal hash codes. The same node with REPLACE must not be equal to them. That needs an assertNotEquals import alongside the existing assertEquals.